The health indication tests repeat the same "open the detail's 编辑, type a new value, save, let the detail reload" sequence. The blood pressure test writes that sequence out inline to move the systolic reading back to 135. The blood glucose test uses a helper that only works for the glucose field. This duplication makes the tests harder to read and extend. The edit-and-save step should be expressed once and work for any input field, so both tests read the same way and new readings are easy to cover.

Right now the test class has a private helper, changeGlucose, which clicks R.id.ll_edit on the detail screen, takes the next started Intent, opens the edit Activity, types into R.id.et_blood_glucose and calls save. The blood pressure test needs the same flow to set et_systolic_pressure back to "135", but the helper hard-codes the glucose field. So the test repeats the five steps inline with its own toEditBack and editBack locals. The only real difference between the two flows is which EditText gets the value.

The smallest fix is to pass the field id as a parameter. That turns changeGlucose into a general change(detail, field, value) and lets both tests call it. I could add a second helper just for systolic pressure, but that would copy the body again. A general helper keeps one definition of the edit-and-save sequence.

The glucose test's two calls become change(detail, R.id.et_blood_glucose, ...) with "3.2" and "7.6", so its behaviour stays the same. The pressure test's inline block collapses into change(detail, R.id.et_systolic_pressure, "135"). The earlier part of that test, which opens the editor and saves a value that leads to 一级高血压, stays inline, because it sets up its own toEdit and edit. Only the second edit moves into the helper. The Javadoc should now say that the value goes into the given field. The assertions after each edit are untouched: the indication text, the colour from R.color.indication_normal, and the 偏低/偏高 labels. The tests still pin down the same behaviour, and the refactor only has to keep them passing.